The map's accessor names don't say what they return. Callers read the water line through a method called `getColumns()`, and terrain queries and edits go through names like `getTileIndex`, `isClear`, `setTile` and `fillTiles`. This makes the shot, bomb and splash code hard to follow. Rename them so that each call reads as what it means, with no change in behaviour.

In ShotView, the trail timer in the update path checks whether the shot's y is past the water line, and the draw path works out `waterLine` to split the sprite. Both get that height from `engine.getMap().getColumns()`. The value is really the sea surface height in pixels: it gets converted with `MathUtil.toFixed` and compared with `posY`. It has nothing to do with a column count. A reader would guess wrong about what those comparisons mean.

I'm choosing to rename the map methods rather than add comments at each call, because the same confusing name also shows up in SplitView, Plane, Target, Bomb and RulesTest. So `getColumns` becomes `getWaterLevel`, and the terrain methods get names that say what they do. Every caller has to change together, and the map class itself still needs a look. Only names change here: the 450 ms trail step and the split-line arithmetic stay exactly as they are. The existing sea test in RulesTest should keep passing once its call is renamed, which pins down that the splash still lands near the water line.